The card tests each construct a CardDetailFragment by hand. They build its arguments bundle, show it, and wait for pendingPayload. That sequence is copied across several test classes, including the camera-permission test. Opening a new or existing card form should be a single shared step on the card test host, so the tests stay consistent and short.

In CardCameraPermissionTest, cardFormWithoutCameraAsksForIt creates a CardDetailFragment and puts isNew=true in a Bundle. It then calls host.show and waits until pendingPayload is non-null before checking the last camera permission request. CardsRulesTest and CardsJobsTest repeat the same sequence, and CardsJobsTest keeps private openCard/newCard helpers for it. The wait condition is what makes the form "complete", so if each copy drifts it could make tests flaky. I am moving newCard and openCard onto CardsTestHost, which now extends the shared AppTestHost, and calling host.newCard() here instead of keeping a private helper in each class.

The test's behaviour should stay the same. isTakingPhoto is still set false before the form opens, and the permission request is read after the wait. The android.os.Bundle import becomes unused and goes away. The assertion that CAMERA is the first requested permission still pins the behaviour down.